The Item class, which holds an app's name, version, package name, file size, file path and icon, has a jumble of field and parameter naming styles: a misspelled Hungarian-prefixed package field, snake_case for the size, a capitalised path field, and "m"-prefixed constructor arguments. This makes the class harder to read and maintain. Please bring its internal names to one consistent Java camelCase style, without changing the public getters or any behaviour.

Right now Item stores mPackageNAme, file_size, File_path and mAppicon next to plain name and version, and the constructor takes mName, mVersion, mFileSize, mFilePath plus an mPackageNAme parameter that shares the field's name. The naming is inconsistent and the "NAme" typo is carried through. I want every field in plain camelCase: packageName, fileSize, filePath, icon. I also want the constructor parameters to match the fields one to one, assigned through this. I keep the constructor's argument order exactly as it is, because callers pass positional Strings and reordering would silently swap values. The getter names getPackageName, getFileSize, getIcon and getPath stay the same. I considered renaming getPath to getFilePath for symmetry, but that would reach into callers, so I leave the public surface alone.

In compareTo, I rename the mItem parameter to other. The logic stays the same: it lowercases this.name with the default locale and compares it with the other item's lowercased name. It throws IllegalArgumentException when this.name is null, and a null name on the other item still ends in a NullPointerException. I'm only renaming, not fixing that asymmetry. Since every field is private and nothing else changes, no other file should need edits, though a quick search for reflection or serialization keyed on field names is worth doing. A test should build an Item and confirm each getter returns its matching constructor argument, which guards the parameter-to-field wiring, and that compareTo ordering stays case-insensitive.